When a user tries to send a file whose size is not allowed, the toast they see talks about a bad file name instead of the size limit. The message should explain the real problem, the file size relative to the maximum, so users know what to fix.

In SendFileHelper, the branch taken when the file size check fails logs a warning that the file at the uri has an illegal size relative to SEND_FILE_DATA_MAX_LENGTH bytes. It then shows a toast built with GeneralKt.ss from R.string.text_send_file_name_error_tip_content, passing SEND_FILE_DATA_MAX_LENGTH as the format argument. The log and the user-facing text disagree: the toast reuses the file-name error string, so the user is told something misleading about the name when the size is the issue.

I want to point this branch at a dedicated size-error string, text_send_file_size_error_tip_content, and keep the same max-length argument. Rewording the name string is not an option, because the name check probably still relies on it. The new resource probably doesn't exist yet, so it has to be added, with a placeholder for the limit, in every locale that has string values. A check should confirm that an oversized file gets the size message and that the name error path is unchanged.